The connected-apps presenter fails to build under the project's stricter typing: the analytics call can be given a null "source" when an app has no name, and the cached-data branch of the screen tracking is an incomplete expression. Nameless apps should be reported with an empty source, and tracking otherwise unchanged.

Right now, when there is no link result to report, the presenter falls back through an elvis to an `if (!data.isCachedData)` that tracks the "Connected Apps 2" screen. That `if` has no else branch, yet it sits where a value is expected, which the compiler rejects. The fix that keeps the structure is to give it an explicit `else Unit`. Cached data still tracks nothing, and a link result still calls `trackLinkSuccess`. Rewriting the whole block as a statement would also work, but it is a larger change for no gain.

In `trackLinkSuccess`, `appName` is nullable and goes straight into `mapOf("source" to appName)`. The funnel tracker probably now expects non-null values. Passing `appName.orEmpty()` keeps one event per status and sends "" for nameless apps, and the comment needs updating to match. A test should check that a null name gives source "", and that cached data triggers no screen tracking.